The payment repository is out of step with the current payment model and the subscription backend. It still uses the old local payment field names and sends the user's uid as `org_id` in the trial and subscription requests. The sync service now identifies the organisation by the signed-in user's email and expects different request and argument names. This code needs to line up with that contract again so purchases, trials and subscriptions keep syncing.

Today, after a purchase, `PaymentRepositoryImpl` copies the stored payment with `paymentDate`, `nextPaymentDate`, `plan`, `planStatus`, `planType` and `purchaseToken`. It builds `MakeOrgTrial` and `SubscribeRequest` with `org_id = firebaseAuth.currentUser?.uid` and passes `token =` and `subscribeItem =` to `syncServiceV2`. The payment entity, the request models and the service signatures have moved on. The payment entity now uses `duration`, `endDate`, `myProdId`, `stripeStatus`, `status` and `androidPurchaseToken`. The requests carry `email` plus `vehIds` or `androidPurchaseToken`. The service takes `authToken` and `subscribeRequest`. The dashboard and AI repositories are getting the same kind of alignment. I'm updating the named arguments rather than adding adapters or aliases, because the models are the source of truth and renaming at call sites keeps one vocabulary.

The real behavioural change is the identifier. The requests send `currentUser?.email` instead of the uid, so the backend has to key organisations by email. I still need to check that on the server side. A null user, or a user with no email, leaves the field null, just as a null user did before. The values written stay the same: duration 1, end date in seconds, product id as a string, "active" and "paid", token and vehicle count. Tests should pin the copied payment fields. They should also confirm that both requests carry the current user's email and the purchase token or vehicle ids, and that the auth token reaches the service.